On the female wallet screen, the back-button binding looks up a view by the id backView. The layout's back control probably uses iv_back. Because the binding is required, opening the screen can fail, or the back tap does nothing. The binding should target the real back button so back navigation works.

FemaleWalletActivity_ViewBinding resolves the back click through Utils.findRequiredView with R.id.backView, keeps the result in viewBack, and attaches a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws when the layout has no view with that id. So if the layout names its back arrow iv_back, as several related screens now do, binding fails as soon as the activity inflates. The fix is to point the lookup at R.id.iv_back and leave the field, listener and unbind logic alone.

I could rename the id in the XML instead, but other bindings across the app are converging on the ids their layouts actually use, so aligning the binding is more consistent. onViewClicked probably switches on view ids, so any case for R.id.backView needs a look and should become iv_back. A test should launch the activity without an exception and check that tapping iv_back reaches onViewClicked.